When a user withdraws money to a card picked from their card list, the stored withdrawal record does not reliably reflect what they chose. The bank they selected and the amount they typed in should both be recorded exactly, whichever bank the card belongs to. This matters because the withdrawal record is what actually gets paid out, so it must match the user's choice.

The withdraw test helper stores a single card for user 7 at ICBC, and the result it feeds back from the card list also says ICBC with bankId 1. The success test only checks that one withdrawal is stored and that the balance drops from 100 to 70. Because ICBC with id 1 is probably the first or default bank, a screen that ignores the chosen card and falls back to a default would still pass. The test never looks at the withdrawal record itself, so a wrong or missing amount on it would also go unnoticed.

I want the helper to use a card that is clearly not the default: CMB, with bankId 2 both on the stored card and in the result from the card list. The stored card also gets a bankId so it matches the selection. I also want the test to read the amount off the stored withdrawal, the outmoney field, and require it to be 30, the amount typed in, not the 100 passed in as the extra. The withdrawal screen and the fake server probably need changes so that the chosen bank and the entered amount reach the record. I still need to check whether the other withdraw tests assume ICBC anywhere.